A DirectConnect connection never reports the server's real version number. The version string is captured, but the number falls back to the default, and when it is filled in it comes out ten times too large. It should match the scale of the version constants (15.5 gives 1550) so version checks compare correctly.

Right now `initServerVersion` stores `_versionString` when the server reports DirectConnect, but nothing fills `_versionNr`. So `getVersionNumber` takes its fallback path and returns the assumed minimum of 1260, whatever the server actually is. There is a second problem: even when `_versionNr` is set, the number is converted with 5 digits, so "12.5" becomes 12500. The comparison constants, including that 1260 default, are on a 4-digit scale. A DirectConnect version would therefore either never be known or always look far newer than it is.

I'll set `_versionNr` from `_versionString` through `parseVersionNr` right after the string is accepted. I still need to confirm that it extracts the short display form, such as "15.5", from the full "DirectConnect ..." banner. I'll also switch the conversion to 4 digits so the result sits on the constants' scale. When there is no DirectConnect version, the default still applies. The test should pin down that the DirectConnect connection displays "15.5" and returns 1550. It should also keep the other connection type at 15500, since that type is not meant to move to the new scale.